Writing a FeatureSet's features into a Recordset currently disposes each feature's geometry as it goes. After that call the set's geometries can no longer be used. Callers expect the FeatureSet to stay intact and usable after it has been written out.

Right now the write loop moves through the set with moveFirst and isEOF and takes this.getGeometry() for each feature. It then passes that geometry to recordset.addNew (or to whatever the SmID-matching branch does), calls recordset.update(), and then calls geometry.dispose(). Judging by the existing comment, getGeometry probably returns the set's own geometry object and not a copy. Disposing it therefore destroys the feature's data inside the set, and any later read of the set's geometries fails.

I'll clone the geometry when I fetch it and leave the rest of the loop alone. The clone goes to the recordset and is disposed afterwards, and the set's original is never touched. I'm keeping the dispose because the clone owns native resources and would leak otherwise. Dropping dispose and passing the original would also leak nothing from the set, but it would leave cleanup unclear. I still need to check how the SmID-matching branch uses geometry, since it now receives the copy. One case to watch is the early return on !succeeded: the clone has already been disposed by that point, so nothing leaks. A test should write a FeatureSet into a recordset, then read every geometry from the set again and confirm it is valid and unchanged.